The Java dispatch lambdas in app.ui, starting with DispatchLambda, no longer line up with the types and composables they call. They cast to and import Composer, ComposeUpdater, ScreenModifier, Modifier and PinEntryState, which do not match the classes the runtime and the called composables actually use. They also call MediaUiUtils.ErrorMessage, but the error composable is named ErrorScreen. The module should compile, and each variant should reach the right composable with correctly typed arguments and no ClassCastException at recomposition. Behaviour, including variant selection and flag handling, should stay exactly as it is.

DispatchLambda is a Function2 that stores a variant number, two untyped captured values (first and second) and a changed mask. When invoked, it casts the first argument to the composer type and unboxes the Integer only as a null and type check. It then switches on the variant and, in each branch, computes flags from changed | 1 and calls one of eight composables. Variants 0 through 6 are enumerated, and anything above 6 falls into the default branch, which calls LockedGroupsContent. Every branch depends on imported type names for the casts, and those names do not match the classes the callees declare.

The cause is a naming mismatch, not a logic error. The composer parameter the callees expect is O.p_2, the changed-flag helper is O.d_2.changedFlags, the screen modifier is f0.n_2, the layout modifier is a0.o_2, and PinEntryScreen takes an app.launch.Unlock, not a PinEntryState. It is unclear why these types have such terse names. Still, they are what the callees use, so the casts have to name them. For the same reason, variant 2 has to call MediaUiUtils.ErrorScreen rather than ErrorMessage.

I'll refer to the terse types by fully qualified name at each use site, such as O.p_2 and a0.o_2, rather than importing them. Short names like p_2 or o_2 would be unreadable and easy to confuse across packages, and the package prefix keeps each cast self-explanatory. The other option is to add wrapper classes named Composer or Modifier, but that would put an extra layer between a generated-style lambda and the real runtime for no gain. The unused imports go, and Unlock replaces PinEntryState in the import list.

The argument order and the quirks must not change. Variant 5 still passes second (the Folder) before first (the action). Variant 2 still passes second as the String and first as the Action0. Variant 1 still hands subtitleSettings the flags and composer first, then the modifier from second and the screen modifier from first. The default branch keeps absorbing every variant above 6, and the low bit is still always ORed into changed before changedFlags. Casts are checked only at run time, so a wrong type in a captured slot would fail only at invocation, and I need to double-check each cast against the callee signature.

The same renaming is needed in ParamLambda2 and ScreenContentLambda, including their constructor parameter types and the comments that describe what the untyped fields hold. On the Kotlin side, the lock screen file needs @file:JvmName("LockScreens") so Java can call LockScreens.PinEntryScreen and LockScreens.LockedGroupsContent as statics. That file also changes in other ways: digitKeys gets @JvmField, LockedGroupsContent reads groups through getGroups() with each element cast to LockGroup, and asModifier is imported. UiUtils, MediaUiUtils and SearchComponents probably need their signatures checked against the casts here as well.

A test should build each variant of DispatchLambda with correctly typed captures and invoke it with a composer and an Integer. It should assert that the expected composable runs, with first and second in the right positions, especially for variants 2 and 5. It should check that a variant above 6 still reaches LockedGroupsContent, and that the flags passed on equal changedFlags(changed | 1). Passing a null in place of the Integer should still fail.